The auto refill screen picks its layout for each prescription through a lookup keyed to an older status type, while the status logic now reports a display state. Each row should again show the correct auto refill UI: no switch, switch on, switch off, or the not-eligible note.

Right now the fragment stores the result of RefillStatusUtils.getAutoRefillStatus as an AutoRefillStatus. It then indexes AutoRefillFragmentSwitchMap.$SwitchMap$garteto$AutoRefillStatus by that value's ordinal to get statusCase. The status logic is moving to AutoRefillDisplayState, and AutoRefillSwitchMapping now sizes its table from that enum. So I need to retype the local and read $SwitchMap$garteto$AutoRefillSwitchDisplay from AutoRefillSwitchMapping. I could switch on the enum constants directly, but keeping the ordinal table leaves the existing case bodies untouched.

The lookup is by position, so the table and the enum order have to agree. The enum now declares ON, OFF, NOT_ELIGIBLE, then NOT_DISPLAY last. The table gives positions 0, 1, 3 and 2 the cases 1, 2, 3 and 4. That means case 3 lands on NOT_DISPLAY and case 4 on NOT_ELIGIBLE. I still need to check that the switch bodies, which use tvNoAutoRefill, llRefill and autoRefillSwitch, expect exactly that. The inline comment still names AutoRefillStatus and should probably be updated. A test should run all four states and pin down which views show and whether the switch is checked in each.